The first call that builds the singleton CDCSystem can fail partway. The connection setup, the GET_INSTANCE call or reading its outputs may throw. The half-built object is then already stored in the singleton slot, and later callers get an instance with missing version and database name. A failed first call should leave nothing cached, so the next call tries again.

Right now the getter assigns a fresh CDCSystem to theInstance first and only then fills it in. It opens the default connection through OracleDriver, prepares and runs SYS.DBMS_CDC_UTILITY.GET_INSTANCE, and copies majorVersion, minorVersion and dbName from the out parameters. If defaultConnection, prepareCall, execute or any of the getters throws, the exception propagates, but theInstance is already non-null. Every later call skips the null check and returns that partial object, so a single transient failure sticks. The fix is to build into a local variable and assign theInstance only after the try/finally completes normally. The finally still closes the callable statement through CDCConnection.tryCallablestmtClose. If a failure happens after the connection is opened, that connection is simply dropped with the local object. Whether that matters for a default connection probably deserves a look.

I am not adding synchronization. The existing comment already says two racing threads may each build an instance, and that stays true. A test should force the first call to fail, then check that a second call rebuilds and returns fully populated version and database fields instead of the stale object.